The Wi-Fi timed-period screen's setup and observer code (WifiTimedPeriodInitializer) reads the fragment's timer bean, hour/minute pickers, wheels, item rows and a refresh hook under names the fragment does not offer. So that code cannot reach the fragment and the screen cannot be initialised. The fragment should expose what it needs so the screen works again.

Today the fragment holds its state as `wifiTimed` (a lateinit `WifiTimerResponse.WifiTimed`) and as views named `startHourView`, `startMinuteView`, `endHourView`, `endMinuteView`, `startTimeView`, `endTimeView`, `repeatTimesView`, `startWheelView` and `endWheelView`. Its redraw logic sits in `initializeWifiTimed`, which is private. The initializer expects `mWifiTimedViewBean`, `mStartHourView` and similar names, plus a `refreshViews()` call. Renaming the fragment's members to match would probably break other code that already uses the current names, such as dispatcher branches reading `startHourView` and `wifiTimed`. So I will add thin aliases that forward to the existing members.

The bean alias is read-write. Its setter assigns `wifiTimed`, so the initializer and the pickers share one object. Reading it before assignment still throws, as the lateinit does now. `refreshViews()` delegates to `initializeWifiTimed`, which I also make public. That function still force-unwraps `startTime` and `endTime`, so a bean without either one will still crash. A test should set the bean through the alias, call `refreshViews()`, and check that the start and end rows show the bean's times.